Part 007 of the weapons mod contributes blocks, items, armor sets, entities, fluids, sounds and creative-tab listings, but nothing confirms they all come through at start-up. A class can be dropped, registered under the wrong id, or placed in the wrong tab or order without anyone noticing. The start-up checks should cover part 007 as a whole. Every block, item and entity class that is part of the build must be registered under its expected id. Its fluids and sounds must be present. Each vanilla tab must list part 007's entries exactly in the order the tab code writes them.

The start-up test class already checks a few things after Main.start(), such as the vanilla shields sharing the blocking property. It says nothing about part 007 in general. Part 007 has many classes: block, item and entity classes, armor sets whose pieces are nested classes, three fluids with source and flowing forms, records with their sounds, and listings spread over several vanilla creative tabs. I want one test that fails if any of these goes missing, is misnamed, or is shown in the wrong tab or order.

I don't want to hand-list every id, because that list would silently drift as classes are added. Instead I'll walk the block, item and entity source directories under ../007_weapons/src/main/java/net/mcreator/weapons. From each class name I derive the id by dropping a trailing Block, Item or Entity and putting an underscore before each inner capital before lowercasing. NethiumNSwordItem then becomes nethium_n_sword. Some sources are kept out of the build through pom.xml, and those register nothing. I skip any name that pom.xml mentions as "/Name.java<". To stop the directory walk from quietly shrinking, I also assert per-kind counts: 13 blocks, 62 items, 2 entities.

Each kind needs its own check. For an entity, I look up the type in ForgeRegistries.ENTITY_TYPES, create one in a server level, and assert it is an instance of the class. For a block, the registered block must be the class, and item(id) must be a BlockItem wrapping that same block. For a plain item, item(id) must be the class. An armor class has nested classes instead. Each nested class is one piece, registered as the set id plus the piece's lowercased simple name, for example nethium_n_armor_helmet. I collect the block and item ids, including each piece id, into a set for the tab check. Entities stay out of that set.

Fluids and sounds have no per-class files to derive from, so I state them outright. With assertRegistered I check that portalgoo, tar and toxic_waste map to their Source classes and their flowing_ ids to their Flowing classes. That needs an import of the fluid package. For sounds, I assert that the non-minecraft sound events are exactly weapons:gta_sanandreas, weapons:xenogenesis and gmb:rickroll. The test uses assertRegistered, modItems and item; I probably can reuse them from this class or the shared Game helper, but that still needs a look.

For tabs, I go through the creative tab registry. For each tab, I keep only those of its mod items that are in my id set, record the non-empty ones by tab path, and compare the whole map at once. The map must have exactly these keys: combat, tools_and_utilities, natural_blocks, ingredients and building_blocks. Because the full map is compared, an entry that lands in an extra tab also fails the test. Writing out every armor piece and tool would be long and easy to get wrong. So in the expected strings I use "name_*" and expand it with a regex: helmet, chestplate, leggings and boots for armor, and pickaxe, axe, shovel and hoe for tools. The one-off entries stay literal, such as the swords in combat and anfersium_dimension among the tools.

Some edge cases matter. Part 007 items that appear in no tab simply don't show up in the map, since only ids found in a tab are recorded. An empty tab is never recorded at all. Entries from other parts are filtered out by the id set, so shared vanilla tabs won't disturb the comparison. The order inside each list is the real point of the test: it pins down the order WeaponsModTabs writes the entries, not just that they are present.